The area/room entity for alarm hubs has the unclear name CalvaZaBean, and it is used across presenters, the device service and tests. Give it a name that says what it holds, an area room, so code that fetches, filters and saves hub areas reads clearly.

Today every place that deals with a hub's areas passes around CalvaZaBean. That includes the AreaAuthorityPresenter contract's getAreaRooms, the CalvaZaPresenter contract, DeviceService's getAreaRooms, setAreaRooms and addDevice, the presenters that filter by isEnable and getMode, and HubSystemRowsTest. The bean holds an area's enable flag and mode. Its name says nothing about that, which makes these signatures hard to read. I'm renaming the type to AreaRoomBean in the same package rather than adding a wrapper or alias. A second name for the same bean would only spread the confusion, and this is a pure rename with no change in behaviour.

In this interface the import and the return type of getAreaRooms both change. Every implementer and caller has to move along with it, including the fully qualified reference in addDevice. Presenter names such as CalvaZaPresenter and parameter names like mCalvaZaBean can stay for now. The existing hub test, which sets enable and mode and round-trips through setAreaRooms, should compile and pass with only its import and list type renamed. Gson mapping probably uses field names, not the class name, but that still needs a look.